The table maintenance servlet's existing behavior has no test confirming that searching tables by a partial, lower-case name finds the matching tables and their columns. A regression check is wanted so that a broken search is caught before users hit it.

The test already covers the servlet's table operations in sequence: it creates a table, reads details via getAlldetail, reads fields via sysTabflds with both an encoded SQL and a plain table name, and finally deletes the table with delTab. Nothing in it covers the searchTab operation, so a change to how it matches names or what it returns would go unnoticed. I want to exercise it while I11T_SALES still exists, before delTab runs.

I query with the lower-case fragment "i11t" so the check pins case-insensitive, partial matching. The assertion requires the result to contain I11T_SALES and its AMOUNT column, which shows that field information comes back. It also requires that SYS_USER is absent, so the filter really narrows results rather than listing everything. I pass the response as the assertion message so a failure shows what came back. The check is string containment, not exact JSON, so it is less brittle if the output format changes.